On the home screen's paged carousel, the dot indicator under the pages should only move to a new page once a page has really settled. A slow, short drag that the user lets go of and that snaps back should leave the first dot selected. The dot should never flicker to the next page partway through a drag.

The home test already checks that the pager has three pages and three dots. It checks that the first dot starts out selected and that a smooth scroll to position 1 moves the selection once the pager goes idle. It never drives a drag by hand, though. A bug where the indicator follows the page under the finger during a drag, or follows a scroll that then snaps back, would pass today. The likely cause is that the indicator listens to intermediate scroll or position signals rather than to the settled position. That still needs a check in the home screen code.

I want the test to dispatch raw touch events to the pager: a down, two slow moves toward the next page spaced 500 ms apart, and a release. After each event the dot must still be at 0. After letting the fling settle it must also still be 0. The existing smooth-scroll check that follows stays as it is, to show that a real page change still moves the dot.